The phone-mode setup screens still carry cleanup debt. They cast findViewById results that are already typed, use misspelled button variable names, and have a context field that nothing uses. This noise hides what the code does and draws lint warnings. The screens should read cleanly, with behavior unchanged.

In PhoneModeTermsOfService.onCreate, mSummary1 and mSummary2 are assigned with explicit (TextView) casts on findViewById. Each gets HTML text in which newlines have been turned into <br> first. The generic findViewById infers the return type from the field it is assigned to, probably because the compile SDK is API 26 or later, so the casts add nothing. I am dropping them and leaving the Html.fromHtml calls and the newline replacement alone.

Beyond this file, PhoneModeSettings needs the same treatment. The casts on its list, title, summary, extra-summary and preview views go. The buttonrpriv and buttonrnext locals become buttonPrev and buttonNext. The pContext field appears unused, and the toast's local ContextThemeWrapper shadows it under the same name, so I am removing the field and renaming the local to themedContext. Nothing about behavior should change, so the existing screen flows are the test: summary line breaks still render, and the Back button is still disabled outside the Korean locale.